On the I/M pre-check screen, each readiness monitor row shows a mark icon, but the test does not check that the mark shows whether the monitor is ready. Issue 35 item 9 asks that a ready monitor's mark be green and a not-ready one's be red, so readiness is clear at a glance. The test should confirm this.

The activity test already drives the rig, waits, and checks that row 3's tv_content reads "Catalyst". It then checks that the result stays shown while readings continue, and that only one title bar is shown. Nothing checks the icon in each row's iv_img. In the rig's scenario the misfire monitor at row 0 is ready and the catalyst at row 3 is not, so those two rows cover both states. I add the checks right after the "Catalyst" text check, while the result is on screen.

I read the color from a pixel of the drawn mark rather than from a tint or a resource id. That pins the color the mark's bitmap holds, though not a tint the adapter lays over it. A small helper fetches the ImageView for a row, casts its drawable to BitmapDrawable and reads pixel (4, 4). This assumes the mark is set as a bitmap and that this pixel falls inside the colored shape; if the adapter uses a vector drawable, the cast fails, and if it tints a bitmap, the pixel misses the tint, and I still need to look at that. The expected colors are 0xFF43A047 for green and 0xFFE53935 for red, so the production code has to draw exactly those values.